Every API call sends the app type "android" and the version "1.3" as literals repeated across many activities. Bumping the version, or keeping the reported version consistent, means hunting down each copy. I want one shared place to define these values so every request reports the same thing.

Today the home screen's getStates passes "android" and "1.3" directly. getVersion passes "android" plus a versionNumber argument. Login, sign-up, password reset, packages, pages, car types and profile updates repeat the same pair too. Because the server decides from the version whether the app is outdated, a stale copy in one screen could make requests report a different version than the rest. I'll add APP_TYPE and APP_VERSION constants to a Config class in the rest package next to ApiClient and reference them everywhere. The other route would be to change the service interface so it fills the values in automatically, but that touches every endpoint signature, and callers like UpdateProfileActivity build a parameter map by hand.

getVersion keeps its own versionNumber argument, and only the type becomes the constant. Whether its caller should use APP_VERSION still needs a look. Files that call these endpoints need the Config import. A test should check that the constants hold "android" and "1.3", so the values sent to the server don't change, and a search should confirm no literals are left.